The album profile fragment's setup methods have misleading names. The one that attaches the back-button and item-click handlers is called as if it removed event subscriptions. The one that configures pull-to-refresh and load-more sounds like it subscribes to events. The one that reads the "from" argument and prepares loading has a numbered placeholder name. The item-click callback also has a parameter that hides the fragment's own "from" field. Please rename these so each name says what the code does, and keep behaviour exactly the same. Today the names get in the way of anyone reading or changing the page.

Today `loadData` calls four methods in a fixed order. `initData3` reads "from" from the arguments and sets up loading. `initRecyclerView` comes next. `unsubscribeEvents` installs the `ivBack` click listener and the adapter's `ItemClick` callback; it unsubscribes nothing. `subscribeEvents` sets the `MaterialHeader` on `mSmartRefreshLayout` and attaches an `OnRefreshLoadMoreListener`, and has no bus subscription. The names point a reader the wrong way, and the swapped "subscribe/unsubscribe" pair is worst because it suggests lifecycle pairing that isn't there.

I'll rename them after what they do: `initLoader`, `setupClickListeners` and `setupRefresh`. The call order in `loadData` stays the same, because the existing comment depends on it: the loader method must run first so `from` is set before any item click reads it. That comment names the old method, so I'll update it. I'm not adding lifecycle handling or real unsubscription. That would change behaviour, and this is meant to be a rename only.

Inside `onItemClick(int position, int from)` the parameter shadows the field `from`. That is why the string comparisons have to say `AlbumProfileFragment.this.from`. I'll rename the parameter to `type`, since the body never uses it. Then a plain `from` resolves to the field, and the three `TextUtils.equals` checks against "BACKGROUNGD", "group_profile" and "AVATAR" can drop the qualifier and still read the same value. The misspelled "BACKGROUNGD" literal has to stay exactly as written, because the comment says matching is exact and case-sensitive and callers send that string. If I dropped one of the qualifiers but left the parameter named `from`, that comparison would fail to compile, since `TextUtils.equals` takes `CharSequence`, not an int. So I'll check that all three now resolve to the field.

One thing needs checking: `subscribeEvents` is public, so something outside this fragment might call it. I'll search the project before renaming it to `setupRefresh`. The other two methods are private. There's little logic here to test. A quick manual check should confirm that back still closes the page, that tapping an item with each "from" value still posts the same `BusMessage` or opens edit-user-info, and that refresh and load-more still fire.